The click handler for ConfirmBackDialogFragment, like the other handler classes, is declared against the unclear types tn.i_2, sn.c_2 and in.n_2. Readers cannot tell that it is a Kotlin one-argument function returning Unit. It should use the standard Kotlin function and Unit types so its role is obvious.

DialogClickHandler extends tn.i_2 and implements sn.c_2. It overrides invoke(Object), which picks a behaviour by kind, and the class comment says that any kind other than 0 acts as the OK button. Inside invoke, the value that comes back is held in a local of type in.n_2, taken from in.n_2.a. These names say nothing about the class's role, which is probably a Lambda and Function1 that return Unit. I will declare the class as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1, and type the local as kotlin.Unit.

The value itself still comes from in.n_2.a. That assignment only compiles if in.n_2 is kotlin.Unit or a subtype of it, and I still need to check that. The same rename is going through the other handlers, such as LanguageSearchHandler, and through locals like selectCallback. Any caller that stores a DialogClickHandler as sn.c_2 may need the same update. A test should confirm that kind 0 still routes to invoke((View) p1), that other kinds still act as OK, and that the returned value is unchanged.